There is no end-to-end coverage of reporting a streamer from the live room. The flow opens the room's "more" menu, picks "Report", chooses a reason, types a description, attaches a picked photo and submits. Regressions can slip in unnoticed. Examples are a report that never reaches the server, an uploaded image URL that is missing, or a submission without a reason that is accepted. I want a test that drives this flow the way a user would. It should confirm that a reasonless submit is refused with the "please select a reason" message, and that a complete report arrives with its content, the reported user's id and an image URL.

The live room tests already sign in against the fake FoxServer through LiveSession, enter a room and inspect the LiveRoomFragment control. Nothing exercises the report path. That path is LiveRoomMoreDialog, found under the "more" tag, whose tvReport opens ReportFragment under the "report" tag. ReportFragment appears to expose submitView, reasonList with reasonAdapter, and inputEdit, and ImagePickResultHandler feeds picked images back to it. The server store keeps a reports list, so I can compare its size before and after and read the last JsonObject that was sent.

The hard part is the image. The real picker returns a content Uri, and the report code probably resolves it to a file path through the MediaStore DATA column before uploading. Rather than stub the uploader, I'm adding a small test-only ContentProvider, PickedImages. It writes a tiny 8×8 PNG into the cache dir and registers itself with Robolectric under "picked.media". Its query answers with a cursor whose DATA column names that file. This keeps the real path resolution and upload code in play. I then call new ImagePickResultHandler(report).onActivityResult with that single Uri, as the picker would.

There are a few edge cases to handle. Submitting before any reason is chosen must be refused, and I check that through ShadowToast against pls_sel_report_reason. Reasons load asynchronously, so I wait until reasonAdapter has items. The RecyclerView has no real layout under Robolectric, so I measure and lay it out at 1080×1920 before asking for the first view holder and clicking it. After the reason is picked I press submit once more before the description and image exist. That submit must not end the flow, because the final submit has to be what reaches the server.

The test should pin down the following. content equals the typed text. exposeUid equals the room id, 200002. imgs is an http(s) URL, which proves the image was uploaded and its URL was attached rather than a local path. The new imports for the report classes and ShadowToast go alongside the existing ones.